The export path decides its output size in one place and the framing of what gets drawn in another. Each looks up the one layer or the background independently, and the target layer is looked up twice per export. Nothing visibly breaks today, but the two decisions can drift apart. If they did, an export could come out at one layer's pixel size while framed on a different layer. The wanted outcome is that an export's dimensions and its framing always come from the same layer, chosen once. Behaviour for users should stay exactly as it is now.

Today `export` first calls `exportSize(operation)`. For `ExportOneLayer` and `ExportOneLayerWithoutWatermark`, that helper calls `target(operation)` and takes that layer's bitmap. For every other action it takes `backgroundLayer`'s bitmap. If there is no bitmap, it falls back to the view size, clamped to at least 1 in each direction. Then `export` works out `only` on its own for the same two actions and returns null if it cannot find the layer. Further down it picks `only != null ? only : backgroundLayer` once more to build the frame through `layerRect`. So the choice of which layer the export is "of" is made twice, with the same rule written out twice. The size is also computed before the early return, and that early return throws it away.

I'd rather pick that layer once, right after `only` is settled, and call it `framed`. Its bitmap gives the width and height, and the same `framed` goes to `layerRect`. That way size and frame cannot disagree. It also drops the second `target` call and skips size work when the one-layer export bails out. I considered keeping `exportSize` and passing it the chosen layer. But that leaves a tiny helper whose only job is a null check and a fallback, and it is clearer for it to sit beside the framing it has to match. The comment that explained the framing now explains the size as well.

Edge cases to keep intact: a one-layer export whose target is missing still returns null before any framebuffer is made. A one-layer export whose layer has no bitmap yet falls back to the view size, as before. When the background has no bitmap, a full export uses `Math.max(1, viewWidth)` and `Math.max(1, viewHeight)`, so a zero-sized view never asks for a zero-sized texture. Whether `target` has side effects that made the double call matter still needs a look. Probably it is a plain lookup. Nothing outside `export` used `exportSize`, so nothing else has to change.

A test should pin down four things. A one-layer export returns a bitmap sized to that layer's bitmap, not the background's. `ExportAllLayers` returns the background bitmap's size. With no background bitmap, the result matches the view size, and is at least 1×1 when the view has not been laid out. A one-layer export with no matching layer returns null.